The Context locale helper in the presentation extensions is a Java-style getter, getLocale(), which reads awkwardly next to Kotlin properties. Call sites, such as CalendarView's locale override, should read the locale as a property instead, so usage is idiomatic and consistent across views, adapters and dialogs.

Today CalendarView overrides `locale` with a lazy delegate that calls `context.getLocale()`, an extension function imported from the presentation extensions package. The same call appears in MetricListAdapter's PrettyTime formatter, AbstractStatusDialog's SimpleDateFormat and ProgressEntryBinder's day-of-week name. A no-argument function that only returns a value fits better as a Kotlin extension property, so I am turning it into `Context.locale`. The lookup logic should stay as it is, and this is only a rename of how callers reach it.

Every call site and import must move at once, because the old function name will no longer exist. One edge case is CalendarView, where the override's own name is `locale`. Inside the lazy block, `context.locale` is explicitly qualified by the receiver, so it resolves to the extension on Context and not to the view's own property. The lazy delegate keeps the first-access timing unchanged. The build compiling is the main check. A test could also assert that the formatted dates and weekday names are unchanged for a fixed context locale.